The JiuZhou route tests spell out the same order JSON twice: once in the successful order push test and once in the validation test that checks a missing item quantity is rejected. Each copy is three long concatenated lines carrying every required order field. This makes the tests hard to read, and a change to the required fields has to be made in both places. If only one copy is updated, the validation test could start failing for the wrong reason. The order payload should be written once and shared. The tests must keep checking exactly what they check today.

Today the JiuZhou route test class builds the push payload inline in two tests. Both contain the same fields: orderNumber O-1, orderFlag DDJK, payType, isRx, payStatus, pharmacyId, pharmacyName, userId, and the receiver address, province, city and county. The happy-path test wraps one complete order in an array and expects the mock reply, which has orderNumber O-1 and msg "accepted", to come back under $.data[0]. The validation test sends the same order plus an orderItemList whose only item is itemName Aspirin. It expects a 400 whose message contains item_quantity. That check only means something if the rest of the order is valid, so both copies have to stay identical.

I'll pull the shared prefix into one private static final string in the test class. I'm leaving its closing brace off on purpose, so each test either closes it right away or adds more fields first. That fits how the two tests differ: one sends the bare order, the other adds orderItemList. I considered a helper method that takes extra fields, and also a full JSON builder. Both are heavier than the problem needs, and the open-ended string keeps the payload readable in the file. The related ZhiYaoYun route test has the same duplication and gets the same open-prefix constant, so the two test classes stay consistent. I'm keeping the constant local to this class rather than putting it in OutsideSystemTestSupport because no other class uses this order. The shared support class is for values several test classes need, such as the WeChat token path that several WeChat and token tests repeat.

Edge cases come down to JSON punctuation. The constant ends right after the receiverCounty value, with no trailing comma. The happy path therefore appends only "}]" after the opening "[". The validation test appends a comma, the orderItemList array, and then "}]". I'll read the joined strings carefully, because a missing or doubled comma would turn the validation case into a parse error. The request would still return 400, but with a different message, and the containsString("item_quantity") assertion should catch that.

The other tests in this class, such as applyInvoice and the earlier push_order_list_required check, stay as they are. No production code changes. The existing assertions are what pin this down: the happy path must still return 200 and echo O-1 and "accepted", and the item case must still return 400 with item_quantity in the message. If those pass unchanged, the refactor has kept the request bodies equivalent.